The offline bank transfer report screen, like many other screens, sets up its action bar through calls with unclear one-letter names (v, o, t) that the support ActionBar API probably does not offer. The screen should show its title and an up/home arrow through the documented ActionBar calls.

In onCreate the report activity calls getSupportActionBar() three times, with v(R.string.offline_bank_transfer_report), o(true) and t(true). These names are unclear and are probably not members of the androidx ActionBar, so they probably stop the build or fail at runtime. From what the arguments are, v takes a string resource, which makes it the title. The two boolean calls line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I switch to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled and keep the current order. That order doesn't matter, because both flags end up true.

The same pattern shows up in SelectUPIApp, NewsList, SelectBank, Registration, Gas, DMTTransactionHistory1 and other activities, so I fix them all together and not screen by screen. I don't add a shared helper, because each screen only needs its own title. getSupportActionBar() can return null if the theme has no action bar, and that case still needs a look. A test should check that the screen opens with the report title and an up arrow.